Two BLE tests in CCTopActivityBleTest repeat by hand the steps for opening the home screen's camera tab and tapping one function tile. CCTopActivityTest already has a shared helper that does this, but the BLE tests cannot use it because they also need to check whether the tapped tile was enabled. The BLE tests should use the shared helper and still assert on the tile's enabled state, so the tap logic lives in one place.

Right now two BLE tests each click top_tab_camera_button, cast top.tabView to CameraFunctionTabView, and look up the tile index in visibleFunctions. They fetch the cell from the adapter and assert on isEnabled() before calling performItemClick. One test expects the IMAGE tile to be enabled and the other expects CAMERA_WIFI_SETTING to be disabled. CCTopActivityTest.tapCameraTile does the same tap but returns void and discards the cell, so the BLE tests have nothing to assert on. I'll make the helper return cell.isEnabled() and have the callers wrap it in assertTrue or assertFalse. That is simpler than a second helper or an expected-state parameter. Existing void-style callers probably compile unchanged, because the return value can be ignored, but I still need to check them. The helper also adds its own assertTrue(tile >= 0), which the BLE copies did not have, so the tests fail more clearly if a tile is missing.

The enabled state is now read after performItemClick instead of before. The cell is a fresh view from getView and the click should not toggle it, so the result ought to be the same, but this is a small ordering change to keep in mind. The follow-up checks stay the same: started-activity polling in the first test, and the null next-started-activity check after looper idle in the second. Together they still pin down that an enabled tile navigates and a disabled one does not.